Several screens build the same tabbed pager of fixed fragments with titles. Some build it with inline anonymous FragmentPagerAdapter subclasses, and others use an adapter whose name ties it to the home page. We want one shared, generally named pager adapter used everywhere. That way the tabs behave the same across screens and the duplicated boilerplate goes away.

Today BankQuestionFragment and MainFragment use HomePagerAdapter. It is a FragmentStatePagerAdapter over a fixed Fragment array plus varargs titles, and it resumes only the current page. Its doc comment even says it exists for the home page and the question bank. MyZoneFragment, NewCourseFragment and MyQuestionsActivity each write their own anonymous FragmentPagerAdapter with getItem, getCount and getPageTitle. The adapter is already generic, so I'll rename it to PagesAdapter and describe it as fixed titled pages with only the shown page resumed. Writing a new class next to it would just duplicate it. In this file only the import and the construction inside onItemSelected change. The same Fragment array and the titles "章节练习" and "历年真题" carry over.

The other screens must then build their fragment arrays up front. For orders, that means state 1 then state 0. For courses, it means one page per project with the live page last. They switch from FragmentPagerAdapter to a state adapter. That probably breaks the "android:switcher:" tag lookup in CourseTabTest, so the test should fetch the page through the adapter's getItem instead.